Three things in the shape editor misbehave. Closing the "Reset Path" question with the window's close button, without answering, still clears the whole path; only an explicit Yes should clear it. In the path transform dialog, Reset brings the shape back, but the sliders stay where they were. Moving a slider to the same spot again then does nothing, so the same turn cannot be repeated. Resizing a straight line, or any shape with zero width or height, gives a broken path instead of simply centring it on the canvas.

The reset handler asks with JOptionPane.showConfirmDialog using YES_NO_OPTION and returns only when the answer equals NO_OPTION. Closing the window gives a different value, CLOSED_OPTION, so the code falls through to path.reset(). The safer reading is to continue only on YES_OPTION and treat every other answer as a refusal. A test can close the "Reset Path" dialog from a helper thread by posting a WINDOW_CLOSING event. It then checks that editor.path.hasSegments() still holds.

In TransformDialog.actionPerformed, Reset sets confirmed to false, calls restoreShape() and repaints. It leaves the scroll bars alone. Setting directionBar to the value it already holds probably fires no change, so the restored shape stays unturned. The dialog already has resetTransforms(), which probably puts the bars back to their centres. I will call it right after restoreShape() so the snapshot and the bars match again, and I will update the method's comment. The test turns the path with directionBar at 60 and records the result. It then presses Reset, sets 60 again and expects the same serialized path.

scaleShape divides the canvas size by the truncated int bounds width and height. The existing comment already admits that a zero width or height gives an infinite or NaN factor. I could skip scaling altogether for degenerate shapes. It is simpler to use a factor of 1 on just the zero axis and let the centring step that follows do its work, so a point or a line is still placed in the middle. The comment needs rewriting to match. For a horizontal line from (50,100) to (250,100), the test expects the bounds centre at 160,160 and a width of about 318. That width follows from the 320-pixel canvas in the doc example, less 2.